The bar base class (EventHandlers) doesn't answer to all the names its callers use. Callers need to ask a bar for its name and, for tooltips, whether it supports interaction and what tooltip to show at a point. Without these accessors the tooltip code and name lookups don't fit the bar.

The abstract EventHandlers class already has a supportsInteraction check and a getTooltip(ht) lookup, and it exposes its .NET ToString through toNetString. The holder's tooltip code, per the BarElementHost comment, asks the bar through hasValue and formatValue(ht) instead. Other code also wants a getName on the bar, which doesn't exist yet. The names don't line up, so those callers can't reach the bar's behaviour.

I'll add thin delegating methods rather than rename the existing ones, because subclasses probably override supportsInteraction and getTooltip, and renaming would break them. getName returns toNetString(). The legend box and toolbar supply their own names, probably by overriding it, so that still needs a look. hasValue forwards to supportsInteraction, and formatValue(pt) forwards to getTooltip(pt). getTooltip's base body returns null, so formatValue also yields null unless a subclass overrides it. A test should check that each new method returns exactly what the method it wraps returns, including null, and that overrides in subclasses show through.